The custom Glide target in the util image package has a name that does not say what it is: it wraps an image view, but its name suggests a generic load target. The class should get a name that describes it, and every caller, including the create-post image holder, should use that name. Image loading must behave exactly as it does now.

In CreatePostImageHolder both branches end in a call to ImageLoadTarget, wrapping the DynamicImageView found by ViewIds.imageView. The first branch loads data.url with CenterCrop, MeRoundedCorners(cornerRadius, cornerType) and an override to imageSize. The fallback branch is a plain load(data.url). The only problem is the name: ImageLoadTarget hides that the target is bound to a view. This is a naming cleanup in the same spirit as turning setVisible into an extension on View in InputDividerVisibilityConsumer. I am renaming the class to ImageViewTarget rather than adding a second class beside it, so there is still only one target type. The transform chain, the override and the aspect-ratio handling after the request stay as they are. Only the class name and the import change.

Glide ships its own ImageViewTarget, so each file has to import the one from aam.allabout.me.util.image explicitly. I still need to check that no caller also imports Glide's class, which would clash. Every other use of the old name probably has to move in the same step, or the build breaks. A test should confirm that both branches still put the image into the DynamicImageView, and that the rounded-corner branch still applies the crop and the size override.